In the news detail screen, every tapped link that isn't an APK or a "tel:" link opens inside the in-app web view, including pages from unrelated sites. Only our own site's pages should stay in-app; other sites should open in the user's browser. Also, pressing back while the comment panel is open should just close the panel, not also trigger the push-return handling.

Right now `shouldOverrideUrlLoading` in `NewsDetailActivity` handles links in a fixed order. A URL ending in "apk" goes to `DownLoadApk`. Any other URL that does not start with "tel:" calls `loadingWeb()` and then loads inside `localWebView`, whatever its host. I want a host comparison between the tapped URL and our configured base address, which is the first entry of `TempHttpParams.appConfing`. Matching hosts keep the current in-app loading path. Everything else that isn't "tel:" goes to an `ACTION_VIEW` intent, so it opens outside the web view that carries our JS interface. `WapNewsActivity` gets the same split, comparing against its `linkUrl`. A URL without a host will not match our host and, unless it starts with "tel:", ends up in the browser branch. An odd scheme might have no activity to handle it, so that case needs a look. Tests should cover a same-host link, a foreign link, an APK link and a "tel:" link.

The back key has its own bug. `onKeyBack` always calls `skipToPush()` first and only then returns whatever `uiCommentView.back()` says. Closing the comment panel therefore also runs the push-skip logic. I'll check `uiCommentView.back()` first and return true if it consumed the press. Only otherwise do I call `skipToPush()` and return false. A test should confirm that `skipToPush` does not run while the panel is open.